Sending a new ambulance request from the request sheet means unpacking the chosen location by hand and passing a long list of positional arguments to the request call. That is easy to get wrong, for example by sending "any" as a vehicle type or forgetting to trim the landmark. I want one call that takes the sheet's location and choices, sends the request to every free ambulance, and returns the new request's id.

The request model's field for my own quote should also be named so it is clear it holds a fare. The JSON parsing here should use the same helper style as the other parsers.

Today `create` takes district, upazila id, union id, latitude, longitude, type, landmark, note, phone and a further argument, then dest, maxFare, includeUnknown, oxygen and autoConfirm. It returns the parsed request. Some rules already live there. It puts lat, lng and `gps` only when both coordinates are non-null, and it sends `autoConfirm` as true only when `maxFare` is not null. What it does not know about is the sheet's `AmbLocation` or the "any" kind. So every caller has to split `loc.point` into first and second, map `AmbReqTypes.ANY` to no type, and trim `loc.landmark`.

I'll add a thin wrapper over `create` that does exactly those three things. It passes null for the argument the sheet has no use for and answers `.id`. I'm keeping it a wrapper rather than changing `create`'s signature, because other callers probably still pass raw fields, and the coordinate and autoConfirm rules should stay in one place. The edge cases mostly come from `create`'s existing rules. A null `point` sends no coordinates. A null `maxFare` turns auto-confirm off even if the sheet asked for it. A landmark made only of spaces is sent as empty.

In `parse`, the `myQuote` field holds only `intOrNull("fare")` from the nested `myQuote` object, and it sits next to `myQuoteByMe`. Renaming it to `myQuoteFare` says what it holds. The data class and every screen that reads the old name have to follow; those call sites still need a look.

Separately, the parsers are moving from `strings(arr)` and `str(obj, key)` to extension form. `Dest` and `Ambulances` are already switching the same way, so here I change the two `strings(...)` calls. The receiver comes from `optJSONArray`, so the extension has to accept a null array and still give an empty list.

Tests should cover the following:
- With kind ANY no type is sent; with a concrete kind the type is sent as given.
- The landmark is trimmed.
- A missing point sends no lat, lng or gps.
- The returned value is the created request's id.
- For parsing, `myQuoteFare` reads `myQuote.fare` and is null when `myQuote` is absent, while `myQuoteByMe` still defaults to true.
- Missing "types" or "hospitals" arrays give empty lists.